The debug local-cache screen and the core-experience survey helper no longer build now that the shared timestamp and UI-thread-delay utilities are extension functions and the survey config values are no longer Longs. The call sites need updating so the app builds again. The debug screen must still show the last-shown survey time and the next eligible time. The survey must still open after its delay.

In DebugLocalCacheFragment I format lastCoreExpSurveyShownTimestamp and the computed nextSurveyTimestamp by passing each value to a free toTimestamp function with the "yyyy-MM-dd HH:mm:ss" pattern. The utility is now an extension on the timestamp value, so the fix is to call it on the value itself. The cooldown branch feeds FlagrConfig.coreExpSurveyCooldownMinIntervalDays into TimeUnit.DAYS.toMillis. That method needs a Long, and the config value probably isn't one anymore, so I convert with toLong() at the call site. I could change the config type back instead, but it is shared with other callers. The debug branch stays at TimeUnit.MINUTES.toMillis(1).

CoreExpSurveyHelper has the same two problems. coreExpSurveyDisplayDelayMinutes needs toLong() so both branches of delayMinutes stay Long next to 1L. performActionOnUiThreadWithDelay becomes a receiver call on activity, keeping the 1_000 delay. A test should check that the next-survey time equals the last-shown time plus one minute when the debug cooldown is on, and plus the configured number of days when it is off.